View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class that aapt generates for resource IDs. The presences fragment's menu spinner and sticky list, along with the other fragments, adapters and dialogs, need to resolve their views through `R.id` so the code compiles against the generated resources and finds the right views.

Right now `LvsClassPresencesFragment` looks up its menu item with `menu.findItem(R.ViewIds.action_menu_spinner)`. It finds the spinner inside that item's action view with `R.ViewIds.spinner`, and it finds the sticky list in `onCreateView` with `R.ViewIds.list`. The reason IDs were ever reached through `ViewIds` is unclear, but the Android build generates view IDs under `R.id`. So these references should become `R.id.action_menu_spinner`, `R.id.spinner` and `R.id.list`. The names stay the same and only the owning class changes. I prefer this over keeping a separate ID holder, because a separate holder would have to be kept in sync with the layouts and menus by hand.

The same pattern shows up in many other places. `LvsBaseItemListFragment`, `LvsCategoryTreeListFragment`, `ArchiveGradeDialogFragment` with its `@BindView` annotations, the Kotlin `ErrorPopupView` (including its `id = ...confirmDialogId` assignment), the project adapters, `SearchViewUtils` and `DateTimePicker` all need the same switch, so I'll do them together. Nothing else in the logic moves: visibility driven by `mShowMenu`, the white spinner tint and the empty-view retry stay as they are. A useful check is that the project compiles, and that opening the presences screen shows the month spinner once `mShowMenu` is true, since a wrong ID would make `getActionView().findViewById` return null and crash at `spinner.getBackground()`.